The UI tests repeat the same boilerplate for catching the activity a screen launches next: a one-element Intent array filled inside a polling lambda with a timeout. The Screen test helper is imported from the admin package even though other suites use it too. The host should provide "wait for the next started activity" directly, and Screen should live with the other shared test helpers.

ChangeAcademyTest taps "Riverside Store Training", then polls with AppHost.waitFor for up to 10000 ms. It stashes shadowOf(screen).getNextStartedActivity() into a one-element Intent array so the lambda can assign to it, and then reads next[0] for the component and extras. DateFormatAndLanguageTest has its own private next(Activity) doing the same thing. Rather than copy that helper into each suite, I'll put it once on AppHost as nextStarted(activity, timeout), which returns the Intent, and replace both call sites. The array trick then goes away here. Screen moves to core.schoox.host next to AppHost, so every importer needs the new path.

This test keeps its assertions. It still checks that the GET for academy 502 was sent, that the next intent targets Activity_LoggingIn with academyId 502 and skipQuickLogin true, and that the screen is finishing. I still need to decide what nextStarted does on timeout: probably fail with an assertion, since a null Intent would only surface later as an NPE.